A drink-potion event entry set up for a standard potion such as Swiftness also fires when a player drinks a different standard potion like Healing, or even a plain water bottle. Drinking a potion should trigger the entry only when the base potion type is the same as the expected one.

Today isPotionMatching in the potion consumption handling compares only two things. It compares display names, and only when both the consumed and the expected meta have one. It compares custom effects when either side has some. Standard potions like Swiftness, Healing or water bottles usually have no display name and no custom effects, so none of these checks applies. Any two of them count as a match. The missing piece is the base potion type. I'll compare consumedMeta.basePotionType against expectedMeta.basePotionType first and return false on a mismatch. That is cheaper than the effect comparison and makes the rule plain.

The doc comment should state that the base types must be equal. The test should set up an entry expecting a Swiftness potion, then drink a Healing potion and a Water potion and confirm neither triggers. That probably means the test Item helper needs a way to set the potion type.